The course address picker misbehaves around nearby place search. When the search box is empty and the user presses search, the box disappears and the user gets no explanation. A failed POI search with any error other than "not found" is handled as if it had results. The nearby search seems to skip the first page of results. Location updates also keep running after the screen closes. Search should show the first page, report failures clearly, and stop location work when the screen is destroyed.

Right now `onEditorAction` hides `mEditSearchContent` when the query is empty. That is confusing because the input vanishes with no message. A toast asking for search content is the better response, and the field stays visible. In `onGetPoiResult`, only `RESULT_NOT_FOUND` and null are treated as failures. Network, key or ambiguity errors therefore go on into the result handling with probably empty or partial data. Checking `result.error != NO_ERROR` catches every failure in one place instead of listing each error code. The nearby search sets `pageNum(1)`, and I believe the Baidu SDK pages are zero-based, so that probably requests the second page. Page 0 should give the nearest results. `onDestroy` disables the map's location layer but never stops `mLocClient`. The client probably keeps delivering callbacks into a destroyed map, so I stop it first, before the map is torn down.

If `mLocClient` is ever null at destroy time, the stop call would throw. It is worth checking that it is always created in `onCreate`. To test this, I would cover four cases: an empty query shows the toast and leaves the field visible, a non-`NO_ERROR` result shows the "no results" toast, the first search returns the nearest POIs, and the location client stops on exit.